When a screen asks the shared branch store for its instance while branches are still loading, its load-completed listener is ignored. That screen never learns that loading finished. Later callers should be notified once loading completes, and passing no listener should leave the current one in place.

Right now getInstance stores the context and listener only on the first call. On later calls the instance is returned and the given listener is called immediately, but only if getBranchListCount() is above zero. A caller that arrives while the list is still empty is dropped: its listener is never stored, so when loading finishes, only the first caller's listener fires. That first caller may well be a screen that no longer exists.

The fix is in the else branch. I call setOnLoadCompletedListener with any non-null listener so the latest caller is the one told when loading completes, and I keep the immediate callback when branches are already loaded. A null listener must not wipe out the stored one, so I skip it. The trade-off is that only one listener is kept. An earlier caller waiting on the same load loses its callback. A list of listeners would avoid that, but it is a larger change and would need removal logic too.

The doc comment needs updating to describe the new behaviour. Tests should pin down three things. A second caller during loading gets the callback when loading completes. A caller after loading is called back at once. A null listener keeps the previous one.